In the order list's unpaid tab, each unpaid row has a countdown label. Two things go wrong with it today. When the list is refreshed and rows are bound again, the countdowns of the earlier binds are kept, so a label ends up with more than one countdown. An order whose pay time has already run out when it is bound never leaves the countdown list. The wanted outcome is exactly one countdown per unpaid row, however often the rows are rebound, and every countdown that reaches or passes zero is removed on the next tick. A test should cover both cases.

The adapter keeps a `countdowns` list of entries, each tied to a label. In `getView`, an unpaid order adds an entry, but nothing drops the entry from an earlier bind of the same recycled holder. A refresh or `notifyDataSetChanged` therefore piles up entries on one `waitPayTimeView`, and the label is redrawn by several entries at once. The `countdownTask` runnable subtracts a second from each entry and removes it only when `remainingSeconds == 0`. An entry that starts at zero or below goes below zero and is never removed. There is a second bug: after `countdowns.remove(i)` the loop moves on and skips the entry that slid into slot `i`.

In `getView`, before the unpaid branch, I will walk the list backwards and remove any entry whose `getTextView()` is the holder's `waitPayTimeView`. I key on the label rather than the order, because the label is what gets reused and redrawn. This way a row that is now paid or closed also loses its stale countdown. In the tick, I will change the test to `<= 0` and remove with `i--` so no entry is skipped. The javadoc on the task needs to match the new rule.

The test in this file should refresh through `onRefreshBegin`, settle, and read the private `countdowns` field by reflection, expecting 2 entries for the 2 unpaid rows. It should then set item 0's timeout to "0", call `notifyDataSetChanged`, and advance the main looper by one second with `ShadowLooper.idleMainLooper`, expecting 1 entry. The test method needs `throws Exception` for the reflection, plus imports for `OrderListAdapter`, `ShadowLooper` and `TimeUnit`. The cancel-and-pay steps that follow stay as they are.